The routes code misspells "route" as "router" in several names. Examples are the method that loads a line's two routes into the dialog list, the map's route-centring listener, the adapter's list field and some local variables. This misleads readers, who may think networking is involved. The names should say "route" consistently, with no change in behaviour.

In TDialogFragment_Routes, the dialog shows progressBar_routes and then calls TFirebaseUtils.pullListRouters with the activity, the shared routes list, adapterRoutes, the two route keys and the spinner. That method clears the list and reads route 01, then route 02. It adds both to the list only when both exist. The "Router" spelling is just a typo that has spread: into the method name, into setListenerOnCenterRouter used by Fragment_Map, into adapterRoutes' routers field and constructor parameter, into the modelRouter01/02 locals, and into comments. I'm doing a pure rename, not adding a deprecated alias, because these are internal static helpers with a handful of callers.

The call in this dialog and its comment have to follow the new pullListRoutes name. So do the Fragment_Map call, the Javadoc about the one-toast-per-call limit on lShowMessageError, and the adapter. The parameters and logic stay the same. The check is that everything compiles with no remaining "Router" references, which still needs a project-wide search. A test should confirm the dialog still fills with both routes and hides the spinner.